The two location-service tests in SessionTest set up the same scenario by copying it line for line. They grant the location permissions, give the device a GPS fix in Cancún, have the geocoder answer "Cancún", start the session, and run the LocationService that the session starts. Because this setup lives in two places, any change to how the session starts or how the fix is supplied has to be made twice, and the two copies can drift apart without anyone noticing. The tests should describe this scenario once and share it. Each test should still check exactly what it checks today.

Right now theSessionStartRunsTheLocationServiceWhichStoresTheDevicesPlace and aGeocoderThatHangsStillLetsTheLocationServiceStoreTheFixAfterTwentySeconds each contain the full setup. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets a last-known GPS location of 21.16, -86.85. Each one points HostGeocoder.places at a Cancún address, calls Session.loadApp(), waits for the LocationService start intent, and then builds that service and calls create and startCommand. The hanging-geocoder test grants the permissions, sets the fix and points HostGeocoder.places before it sets HostGeocoder.gate and resets HostGeocoder.lookups, and repeats the rest inside its try block.

I want to move this sequence into one private helper in SessionTest and give it a short doc comment describing the scenario. I am doing the same in OldestAlertsTest with the Oaxaca location-checker setup, so the two test classes follow the same pattern. I prefer a plain helper over a @Before method. The other tests in the class do not need a location fix or a started LocationService. The hanging test also has to install its gate and reset the counter before the session starts, and a shared @Before would make that ordering awkward.

Ordering is the edge case I need to watch. The hanging test sets the gate and resets lookups before calling the helper, and the helper assigns HostGeocoder.places rather than gate, so the gate survives. Inside the helper, places has to be set before Session.loadApp(), because the service can geocode as soon as it runs. The helper should return nothing, because neither Session test uses the built service. OldestAlertsTest is different: its helper returns the LocationChecker, since those tests inspect whether the service stopped itself.

No production code changes. The assertions stay exactly as they are. The first test waits for LocationStore.getLocationNames to report "Cancún" and checks the latitude 21.16 within 1e-4. The second test waits for a lookup, idles the main looper for 20 seconds, and then waits for the stored latitude to match. Both tests should pass as before, which shows the shared setup is equivalent to the old copies. It also matters that the hanging test's try/finally cleanup still wraps the helper call, so the gate is released even if the setup fails.